The route view model no longer builds against the updated leg and journey models: the leg constructor now takes more fields, and a journey's leg list is probably read-only now. The route screen should still create its synthetic journey and connection legs, and still insert extra walk legs into the journey.

RouteViewModel builds some legs of its own: a "JNY" leg from the departure and arrival times, and "COT" legs with zero times. It fills most of their fields with empty strings. The LegModel constructor now has two more nullable slots right after the arrival time and one more string slot after the type. These synthetic legs have nothing to put there, so they get null in both nullable slots and "" in the string slot, the same as their other unused fields. I need to check the parameter order in LegModel, because a positional call that is off by one would still compile while putting values in the wrong fields.

prepareLegs calls journey.legs.add and says in its comment that it edits the journey's own list, not a copy. If legs is now exposed as a plain List, add will not compile. Casting it to MutableList would fail at runtime whenever the backing list is immutable. Instead I copy it with toMutableList and assign the copy back to journey.legs, which keeps the in-place meaning the comment relies on. That only works if legs is a var, so I need to confirm that. firstOrNull still covers an empty journey. A test should check that after prepareLegs, journey.legs itself starts with the walk leg that was added, and that the synthetic legs have null and empty values in the new fields.